Toast calls across the app go through ToastUtil using many overlapping names for the same few styles: toastText, makeText, makeToast, makeCustom, makeInfo, makeInfoToast, makeTip and makeSuccessText. Pick one consistent, style-based set of names and use it everywhere, so the code is easier to read and maintain.

In this click listener, two toasts use ToastUtil.toastText. One is the "题库数目为0" message for the empty question banks when Myapp.appMode is 6. The other shows typeName.split(":")[1] before MainActivity starts. Both are plain, unstyled notices. Other call sites use different names for what looks like the same style, for example makeToast, makeText and makeCustom. Informational notices use makeInfo, makeInfoToast or makeTip, and the collect confirmation uses makeSuccessText. I am collapsing all of these to normal, info and success. Here both calls become normal. I am not forwarding the old names to the new ones, because keeping both would preserve the confusion.

This is a rename only. The arguments, durations and the .show() chaining stay the same. The split(":")[1] index is also unchanged, so a type name with no colon still fails the same way. Every caller of the old names in the project has to move, and ToastUtil itself needs checking so the old methods are removed. A compile of the whole project will catch any caller that was missed.